Several document-handling actions misbehave. Restoring a selection can put missing elements into the node list when an id no longer resolves. Trying to make an icon from a non-media node leaves the document stuck mid-edit. Choosing "save" when closing a modified document marks it clean even if the save did not happen. The refresh routine closes a hidden dialog instead of showing it. "Save as" does not copy media relative to the document's original location. Removing logic elements can run past the end of the selection. Each should behave correctly.

I'm fixing a batch of small defects in DocumentManager. When selection is restored from stored ids, document.getElementById can return null for an element that has since gone, and the loop adds that null to getDocumentHandler().getNodes(). I'll skip null results rather than let later code trip over them. In the icon-creation path, the branch that returns null for a node that is not a media element leaves the document without a matching endEditing call. Editing was probably begun earlier in that method, so I'll call ((EmanDocument) document).endEditing() before returning.

In the close prompt, choice 0 calls saveDocument() and then unconditionally setDirty(false). If the save is cancelled or fails, modified is still true and we would discard changes silently. I'll check modified after saving and return 2 in that case. I'm assuming 2 is the cancel outcome for callers, which I should confirm. The dialog refresh logic is inverted: when the dialog is not visible it disposes it, and only calls setVisible(true) when it is already visible. I'll drop the dispose branch so a hidden dialog gets shown.

For "save as", copyResources currently runs after setDocumentFile and setMode. That means it probably resolves media against the new file's location rather than the original one. I'll move the copy ahead of both calls, keeping it before rewriteResourcePaths("Res/") as the comment describes. In removeLogicElements the bound is read once into size, but removals shrink the listeners list, so the index can go out of range. I'll re-read getListeners().size() each pass and update the comment. The size local stays but goes unused. Tests should cover restoring a selection that holds a stale id, cancelling a save at the close prompt, "save as" into a new directory, and removing several logic elements at once.